In WjdcCellTwo, the field holding the LinearLayout container for the answer options is named `mCheckBox`. The class also keeps a list of real CheckBox views in `mListCheck`, so the name makes the container look like a single checkbox. It should be renamed to show it is the layout that holds the option views, with behaviour unchanged.

The cell inflates `R.layout.wjdc_list_cell_two`, looks up `R.id.checkbox_add` as a LinearLayout, and stores it in `mCheckBox`. Later, each option view `mCheck` is added to it with `addView`. The same class has `mListCheck`, a list of CheckBox objects. With `mCheckBox` sitting next to it, code that adds `mCheck` to `mCheckBox` reads like one checkbox being added to another. That makes it easy to confuse the container with the individual boxes.

I'll rename the field to `mCheckBoxLayout`. That matches the LinearLayout type and the `checkbox_add` container id. I'm not changing the type or the lookup. The field is private, so the only places to update are the declaration, the `findViewById` assignment and the `addView` call. I'll still search the class for any other use of the old name before finishing. Behaviour stays the same: option views go into the same layout as before. No new test is needed beyond checking that it compiles and the options still render.